The view setup across the app's activities and adapters, including the device info screen, still casts every findViewById result to its concrete widget type, such as (TextView) or (ImageButton). These casts are now redundant because findViewById is generic, and the IDE and lint flag each one. The noise hides real warnings and makes view-binding code harder to read. The goal is to drop the redundant casts everywhere while keeping behaviour the same.

In DeviceInfoActivity's view setup, most fields are assigned from findViewById wrapped in an explicit cast, for example mDeviceNameView as TextView, mSwitch as Switch and mUpgradeCheckBtn as ImageButton. Some neighbours, such as mCarInfoItemView and mOverLay, are already assigned without a cast. The casts no longer do anything. findViewById is generic and infers its return type from the assignment target, so the cast is redundant and lint reports it.

The fix is to delete each cast and leave the ids, field types and assignment order alone. Each field keeps the declared type it already has, so behaviour stays the same. A mismatch between a layout element and a field type would still fail at runtime with a ClassCastException, just as it does now. I'm not switching to view binding or a binding library, because that is a much larger change than clearing warnings. Casts that are not on findViewById stay, such as the (ViewHolder) convertView.getTag() calls in the adapters, since getTag returns Object and those casts are required.

The same cleanup belongs in DeviceActivity, CarInfoActivity, UserInfoActivity, SettingsActivity, AgreementActivity, CarTypeActivity and in the SortAdapter, CarTypeAdapter and MineDeviceAdapter view holders, including convertView.findViewById calls. Other files probably have the same pattern and need a sweep. This relies on a compile SDK where findViewById is generic, which the build probably already uses but is worth confirming. No new test is needed beyond a clean build and opening each screen once to confirm the views still inflate and bind.